FormItem compares against bare integers where MIDP constants are meant: 3 for the cancel command type and 8 for the fire game action. Readers have to know the LCDUI numbering to follow the cancel-command selection and the pointer-to-select/click paths. These comparisons should read as the named MIDP constants, with behaviour left unchanged, to match the cleanup done elsewhere in the codebase.

FormItem uses magic numbers in three places. One is the loop that picks the lowest-priority-value command, which checks getCommandType() == 3. The other two are handleFocus and handleClick, which pass 8 as the game action to handleSelect and handleKey when a pointer lands inside the item. In MIDP, 3 is Command.CANCEL and 8 is Canvas.FIRE, so these literals hide intent. The same cleanup is going on in GameCanvas, where 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I want FormItem to read the same way.

I'll import javax.microedition.lcdui.Canvas and Command alongside Graphics and reference the static constants directly. I won't add local aliases, because the platform names are the clearest choice. This is a pure rename: the values are compile-time constants equal to the old literals, so the bytecode and behaviour should be identical. The priority comparison and the null checks stay untouched. The first argument of 0 to handleSelect and handleKey is left as is, since I have no obvious named meaning for it. Existing tests for cancel-command selection and pointer clicks that trigger FIRE handling should keep passing without changes.